The static set in OkHttpModelLoader that records which hosts have had images loaded is a plain HashSet. Image loads run on several threads at once, so it can be corrupted or throw. The set must stay consistent when accessed concurrently.

OkHttpModelLoader keeps a static final Set<String> called hosts, backed by a plain HashSet, to remember every host it has loaded an image from. It is static, so every loader instance shares it. Glide probably asks for data from several worker threads at once. A HashSet gives no guarantees under concurrent mutation: adds can be lost, the internal table can be damaged during a resize, and iterating while another thread adds can throw ConcurrentModificationException.

I'll wrap the backing set with Collections.synchronizedSet, which needs a new import. ConcurrentHashMap.newKeySet would be an alternative, but it needs a newer API level than this code may target. The synchronized wrapper is the smallest change and keeps the field's type. It does not cover iteration, so I still need to look at whatever reads hosts and make sure that code holds the set's lock while iterating. A test should add hosts from many threads at once and check that none are lost and nothing throws.